In the AI answer's match results list, tapping the favourite star on a card does not change the star. The tap is reported, but the icon stays as it was until the list reloads, so the user can't tell whether it worked. Signed-in users should see the star flip at once, as fixture cards already do.

Right now the star's click listener in MatchResultListingAdapter only calls onMatchResultBookmarkClick with the match and its current bookmark value. The icon is chosen in bind from match.bookmark, and nothing updates that field or rebinds the row. The star therefore keeps its old look after a tap. The comment I'm adding says MatchListingAdapter's cards already flip their own state when the user is signed in, and I want these cards to behave the same way.

After forwarding the click, I'll flip match.bookmark and call notifyItemChanged on holder.bindingAdapterPosition, but only when Constant.isLoggedIn() is true. Signed-out users probably get sent to log in by the listener, so their star must not change. The listener has to receive the old value before the flip. I'm not re-fetching the list because that would be slower and could lose scroll position. One edge case: if the holder is detached, bindingAdapterPosition can be NO_POSITION, and that still needs a look. A test should check that the star changes only when signed in, and that the listener gets the value from before the flip.